The Robolectric tests for the video and audio input lists and for the output lists each carry their own copies of the same steps. These include long-pressing a row, picking an item from its popup menu, confirming a delete and checking the toast, checking the "Choose Player" chooser, checking the tool that a list hands a clip to, finding a row by its title, and checking a row's size text. The copies are starting to drift apart and bury what each test is meant to check. I want one shared set of these steps that every list test uses, with the same checks in each test as before.

Today VideoInputActivityTest and OutputListsTest each build their own touch sequence for a long press, with their own imports of MotionEvent, ViewConfiguration, SystemClock and Duration. Each one also fetches the latest PopupWindow, walks its ListView of MenuItems, and checks the started Intent field by field. VideoInputActivityTest has a local longPress, latestPopup and choose(popup, title). OutputListsTest has longPress, choose(title), played, text and a row lookup by title. AudioInputActivityTest spells out the AudioVolume intent checks inline. The test helper class Media already holds shared steps such as tap and the toast check, so that is where these should go. Its existing imports include View, MotionEvent, Looper, ShadowToast, Activity, Intent and File, and it can use shadowOf.

I'll add static helpers to Media. longPress dispatches ACTION_DOWN at the view's centre through the root view. It then idles the main looper for the tap timeout plus the long-press timeout plus 100 ms, then dispatches ACTION_UP and idles again. choose(title) takes the latest popup window from the application shadow and asserts that it exists and is showing. It finds the item whose title matches and clicks it by position. It returns the popup so that callers can still compare two popups; VideoInputActivityTest needs that for its assertNotSame between the long-press popup and the options-button popup. Returning the popup replaces the separate latestPopup step. If no item matches, choose throws an AssertionError naming the title, which is clearer than a silent fall-through.

The other helpers follow the same pattern. confirmDelete picks Delete, presses the positive button of the latest AlertDialog, idles for a second, and expects the "Deleted" toast. played checks for an ACTION_CHOOSER titled "Choose Player" that wraps an ACTION_VIEW of Uri.fromFile(file) with the given MIME type. pick presses the toolbar's chooseFrom, checks that the inner intent is ACTION_GET_CONTENT of the given type, and feeds back a result carrying PhoneMediaStore.uriOf for the file. opened takes a kind, "video" or "audio", and builds the extra keys from it: kind plus "Path", "Name" and "Duration". That lets one helper serve both VideoInputActivityTest and AudioInputActivityTest, and it also asserts that the list is finishing. row finds a visible RecyclerView child by the text of a given title view id, and text reads a TextView's string.

I'm writing fully qualified names inside Media rather than adding many imports. That keeps the helper file's import list from growing with every new helper. The test classes then drop their now-unused imports, such as MotionEvent, ListView, MenuItem, DialogInterface, ShadowToast and Duration, so that nothing dangles.

assertTypeSize needs care at its edges. It treats a file as megabytes only when its length is strictly over 1024 * 1024 bytes. It checks the "format  |  size" text with a regex that escapes the pipe and requires one decimal. It then parses the number by skipping the format plus the five separator characters and dropping the three-character unit suffix. It compares that number to the real size within 0.05. A file of exactly 1 MB therefore counts as KB. I should make sure that matches how the app formats sizes, which still needs a look.

The check is simple: every existing test should pass unchanged, since only where the steps live moves. The popups in VideoInputActivityTest must stay distinct, and the chooser, Properties and delete flows in OutputListsTest must go through the shared helpers. OutputListsTest can then also fold its play-and-Properties steps into a local playsThenProperties built on these helpers.